When saving an edited photo fails, for example because external storage is unavailable, the editor still behaves as if the save worked. It opens the save dialog for a file that was never written. The user should instead get a clear message that the image could not be saved, and no dialog should appear.

The save task's background step builds the output file and compresses the bitmap into a FileOutputStream. It swallows any exception and sets AppState.imagePath regardless, then returns the file. onPostExecute restores the capture state, asks the media scanner to index the path, and opens the save dialog, which reads AppState.imagePath. So a failed write still ends with a dialog pointing at a missing or empty file. I'll have the catch return null. In onPostExecute I'll still undo the drawing cache and capture mode first, then show a "Could not save image" toast and stop before the scanner and the dialog. Signalling failure with null is simpler than adding a separate error field. I'll also switch the stream to try-with-resources so it closes even when compress or flush throws. The crop copy gets the same treatment.

The test should unmount storage and delete the external directory so the write fails. It should run the async task inline and click save. Then it should assert that the latest toast reads "Could not save image" and that the latest dialog is not showing.